The view model behind the event/benefit tab is named EventViewModel6. Call sites hide that name behind different import aliases, such as EventViewModel and EventBenefitViewModel, so one class reads three ways. It should have one clear name that matches the screen it serves, and every use should refer to it by that name.

The composable BottomEventBenefitScreen takes an eventViewModel parameter typed as EventViewModel6. Other files alias the same class on import. The fragment and EventBenefitScreen call it EventViewModel, while the intent and treasure collectors call it EventBenefitViewModel. Readers of one file can't tell the class matches another file's "EventViewModel". Adding yet another alias would make this worse, so I'm renaming the class itself to EventBenefitViewModel. Files that already alias it to that name can then drop the "as" and keep their bodies as they are.

Everything that names the type has to move with it: the fragment's viewModels delegate, its Intent2 and SideEffect references in scrollToTop, the snack handling and handleActionBarEvent, EventStateCollector's FlowCollector type, and the EventBenefitScreen test's constructor call. This screen needs only its import and parameter type changed. Nothing changes at runtime, so the existing EventBenefitScreen test building the renamed class with the same use cases and dispatcher is enough. A full compile catches any missed reference.